Serializing a social Wi‑Fi feed unit fields model to JSON does not handle write failures cleanly. The helper's serialize method calls JsonGenerator operations that can fail with I/O errors, but it does not declare them. Those errors should reach Jackson's caller the normal way.

The static serialize helper in the SocialWifiFeedUnitFieldsModel JSON helper takes a JsonGenerator, the model and the maker_serialize_helper_for_nested_objects flag. When the flag is true it opens the object itself with jg.g(). Jackson's generator methods probably throw the checked IOException, and this signature does not declare it, so the method cannot compile cleanly as written. The matching serializer's serializeModel and its serialize override also lack the clause, so the exception has no declared path up the call chain.

I could catch the IOException inside the helper and rethrow it as an unchecked exception. That would hide real write failures from Jackson, and JsonSerializer.serialize probably already allows IOException. So I am declaring throws IOException and importing java.io.IOException here. The serializer classes for the fields model, the item model and the profile model need the same clause. A test should confirm that output is unchanged for both flag values and that a failing generator raises IOException through the serializer.